The auth coroutine's collector call no longer builds, and the AML screens open through a helper name that has been replaced by `launchActivity`. Without fixes, the mobile auth request flow and the AML launch paths break. They need to compile and behave as they did before.

Right now `AuthCoroutine` collects the auth flow with `AuthResponseCollector(viewModel, autoFocus)` and relies on the compiler to infer the collector's type parameter. The flow's success handler is `viewModel::postSuccess`, so the element type probably has to come from that reference. After the collector's generic signature changed, that inference probably fails or resolves to the wrong type. The cleanest fix is to name the response type explicitly as `AuthResponseCollector<AuthMobileReqResponse>` and import it. I'd rather do that than add a cast or loosen `postSuccess`. Cleanup stays in the `finally` block with `GlobalLoadingScope.cancelIfActive()`, and the hide-loading and error-forwarding lambdas are unchanged.

The `OpenAmlLambda` and `AmlNavigationLambda` classes must switch from `openActivity` to `launchActivity` on the fragment. Their bundles stay as they are. I still need to check that `launchActivity` takes the same class-plus-bundle arguments. A test should confirm that a mobile auth success reaches `postSuccess` with an `AuthMobileReqResponse`, and that errors are still forwarded.